Two squad-handling bugs need fixing. When a squad member falls behind and catches up, it steps onto a tile with its row and column swapped and faces the wrong way. Removing someone from a secondary group sometimes removes the wrong member. Followers should trail correctly and removals should hit the intended person.

In the catch-up branch, when a member drifts more than one tile from the one ahead, I move it onto prevMb's previous tile. The existing call gives directionOf the previous tile as X then Y but the member's own position as mb.tileY then mb.tileX. So the helpers probably take row first, and the previous tile's coordinates arrive swapped. moveTo gets the same swapped order. The result is a wrong target tile and a wrong facing. I'll pass previousTileY before previousTileX in both calls so they match the Y-then-X order of the other arguments. The moveFlags bookkeeping stays as it is.

In the removal loop, I iterate up to secondaryGroup.getMemberCount() but compare nextMember against getMemberAt(i), which reads this squad's list. The index found therefore belongs to the wrong list. When nothing matches, the index stays 0 and the first member is dropped. I'll read the member from memberOf(currMemberId).secondaryGroup instead, matching the loop bound. Tests should check two things: a lagging member lands on its leader's previous tile and faces toward it, and removing from a secondary group whose order differs from the squad's removes the right user.